CallbackAction and several nearby UI callbacks refer to Compose state through an opaque type, x0_2, that gives no hint of what it is. Readers cannot tell that these targets are mutable Compose state. The callbacks should refer to that state by its real, readable Compose type.

Right now CallbackAction's kind 0 branch casts target to x0_2 and calls setValue(Boolean.TRUE). The class comment lists x0_2 as the type for kind 0. The name is unclear. Its getValue/setValue usage across the other callbacks makes it probably Compose's MutableState. So I want to refer to it as androidx.compose.runtime.MutableState, in the import, the cast and the doc comment. The behaviour stays the same: kind 0 still writes TRUE and returns Unit.INSTANCE, so repeated calls still write the same value.

This only works if the whole codebase moves together. Otherwise one callback casts to MutableState while its producer still hands over an x0_2. So PlayerContent, MivifenResetAction, AuthorDataLambda, ActionLambda and the others switch as well, and v0_2 becomes MutableIntState. I'll check every remaining x0_2 use is updated. A test should confirm that invoking kind 0 on a MutableState<Boolean> sets it to true.